Adding a material to the agent chat does not work end to end. Picking an image from the asset library, or sharing media into the chat's material dialog, does nothing useful. A library material that has no local file cannot be prepared for the workflow, because only local files get uploaded. When the sensitive-content notice refuses a character AI edit, nothing hands the edit and its blocked words back to the screen, although storyboards already get this. The material add should work for both local and library images, allow only one add at a time, and give refused character edits the same restore path.

Right now the material view model can list asset nodes and emits storyboard edit and restore events, but it has no equivalent for characters. It has nothing that records a running material add, no way to fetch one asset node again, and no call that creates a library asset from an uploaded resource. The material-add modes of ShareMediaOrAssetCallback are going back into the built class, and they already read and write `viewModel.addAssetJob` so that a second tap during an active add is ignored. The view model therefore has to own that job. The upload helper is also becoming an extension on this view model instead of on a separate job holder, and it needs a create-from-resource call to end in a library asset.

The new API calls follow the pattern that `ListAssetNodes` probably already uses nearby. The request is built, cast to `suspend () -> Any`, sent through `api.sendRequest` on `Dispatchers.IO`, and the untyped result is mapped back. A success whose data is the expected type becomes a typed `ApiResult.Success`. A success with any other data becomes a `Failure` whose message names the node id or the asset name. A `Failure` passes through unchanged. I re-read the asset node rather than trusting the URL stored on the material, because the server refreshes media URLs and a stored one may no longer work when the chat downloads the image before uploading it to storage. For the character restore event I add a `LiveData` next to `storyboardRestoreEvent`. That keeps the screen observing one shape of event per kind instead of overloading the storyboard payload. I still need to check that `AssetNode`, `CreateAssetFromResource` and `AssetNodeCreatedResponse` resolve in this file.

Tests should pin down three things. First, each call maps a well-typed success to `Success`, wrong-typed data to `Failure`, and keeps an upstream failure as it is. Second, the request runs off the main thread. Third, the add guard starts a new add only when `addAssetJob` is null or no longer active.